In IBeaconReceiver, the field holding the WelbeZoSDKListener is named mWelbeZoAPIListener. The name no longer matches its type. The constructor parameter also uses the m-prefix meant for member fields. This confuses anyone reading or maintaining the receiver. The names should match the listener type and follow the usual field and parameter naming, with no change in behaviour.

The receiver keeps the WelbeZoSDKListener it is given in a private field called mWelbeZoAPIListener. The "API" wording probably predates the listener type's current name. The constructor parameter is named mWelbeZoSDKListener. That reads like a member field and also shadows the name the field really ought to have. In onReceive the field is null-checked along with the parcelable beacon list pulled from the intent under WelbeZoApplication.EXTRA_BEACONS. If both are non-null, didRangeBeaconsInRegion is called with that list.

I'll rename the field to mWelbeZoSDKListener and give the parameter the plain name welbeZoSDKListener. That keeps the m-prefix for members only and lets the assignment read naturally. The field is private, so every use is inside this class: the constructor assignment, the null check and the callback call. Nothing outside needs to change, and the public constructor signature's type is untouched. The null handling stays as it is: a null listener or a missing extra still skips the callback. A test would only need to confirm that ranging results still reach the listener and that a null list is not forwarded.